The transition helper classes in the video editor use meaningless parameter and local names such as `z`, `i`, `view2` and `transEditView2`. This makes the show/hide and slide logic hard to follow and review. Names should say what each value means, with no change in behavior.

TransitionToggleRunnable takes a boolean named `z` and stores it in `visible`. In its hide branch it reads `activity.transView` into a local called `transEditView2` before setting it INVISIBLE. The trailing "2" hints at a first variable that does not exist in that scope, so a reader goes looking for it. The fix is a pure rename: the constructor parameter becomes `visible` to match the field, and the local becomes `transEditView`. I keep the local copy with its null check rather than reading the field twice, because that is how the branch behaves today and this is not the place to change it.

TransitionOffsetListener gets the same treatment, so the related classes read consistently: `mode`, `firstView`, `secondView`, `animation`, and `first`/`second`. No logic, visibility value or margin formula changes. A compile plus the existing editor transition checks should be enough. Any test worth keeping would just confirm that visibility after toggling stays the same.